The hand-written serializer for NusukCode does not build against kotlinx.serialization. It imports CompositeDecoder, an element encoder, UnknownFieldException and the plugin helper types from packages that are not the library's. Its serialize method calls encoder methods the library does not have, and its check for writing default values takes no element index. The model should compile and encode exactly as before, through the library's real encoding API. Each field's default check should be made for that field alone. Until then the data layer that reads and caches codes cannot build.

Right now NusukCode.$serializer.serialize opens a structure with encoder.beginStructure and keeps the result as an ElementEncoder from a json package. It then walks the eleven fields, indices 0 through 10. Each field is guarded by compositeEncoder.shouldEncode(descriptor) or by a comparison of the value against its default. The write itself goes through string, nullable or serializable, and the method closes with end(descriptor). The imports have the same problem: CompositeDecoder comes from decoding, UnknownFieldException from json, and GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from a bare internal package. Meanwhile the file already uses kotlinx.serialization's Encoder, SerialDescriptor and KSerializer, so the two halves do not fit together.

The cause is that these names are not the kotlinx.serialization API. beginStructure returns a CompositeEncoder. Its methods are encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. The default check is shouldEncodeElementDefault(descriptor, index), and the index matters: a format decides per element, so a check that takes only the descriptor cannot express that. I will point every import at its real kotlinx.serialization package: encoding for CompositeDecoder and CompositeEncoder, the root package for UnknownFieldException, and internal for the plugin helpers and StringSerializer. I will rename each call to its library equivalent and pass each field's own index into the default check.

I could wrap the calls in a small adapter that keeps the old method names and forwards to CompositeEncoder. That would shrink this file's edit, but it adds a layer every model would depend on. It also hides the per-element index, which the bare shouldEncode could never supply. OnlineResponse and PostsResponse need the same rewrite, and the new BlogPost serializer is written directly against the real packages. Using the library API in every model keeps them uniform.

Only the method names and the index argument change. Everything that decides what gets written stays as it is. Strings id, code, nationality and nationalityCode are still compared with "". The nullable name, createdAt, updatedAt and lastUsedAt are still skipped when null, and the comment noting that null and an absent key then look the same still holds. copies is still compared with 0 through FlexibleIntSerializer, and isFeatured with false through FlexibleBooleanSerializer. source is still compared with "source.example", as its comment describes. I leave every comparison untouched, because changing what a round trip produces is a separate question from making the code build. The indices I pass must match the order in the descriptor; getting one wrong would consult the wrong element's default.

Other places need a look. The rest of NusukCode, mainly deserialize, probably still calls decoder methods under old names instead of decodeElementIndex and the element decoders. Those have to match CompositeDecoder now that its import moves. jvm.Intrinsics stays as imported here and still needs checking. PostsResponse also draws Lazy, LazyKt, LazyThreadSafetyMode and EmptyList from the wrong packages, and those belong under kotlin and kotlin.collections. Any remaining model that uses ElementEncoder should get the same treatment.

A test should encode a NusukCode whose fields all hold defaults with a Json that has encodeDefaults off. The output should be an object with no keys, except that source appears whenever it differs from "source.example". With encodeDefaults on, all eleven keys should appear, including nulls. Decoding each output back should give an equal object where that holds, for instance when all the nullable fields are null. Finally, a value with every field set should survive a full round trip unchanged.